When the app runs under Robolectric, services it starts never run. Robolectric only records startService calls. Any startup work done in those services never happens, so the app state after launch is incomplete. The launch path should actually create and start each requested service.

The AppHost helper launches the home activity group through Robolectric. Robolectric's application shadow only queues the intents the app passes to startService. Nothing builds the Service instances, so their onCreate and onStartCommand never run. I want a small static helper on AppHost that drains that queue. It loops on getNextStartedService from the shadow of RuntimeEnvironment.getApplication() until the call returns null. For each intent it loads the component's class by name and narrows it to Service. It then builds the service with Robolectric.buildService, passing the intent, and calls create() and startCommand(0, 1).

Looping until null also picks up services that are started while other services are being created. If an intent has no component, getComponent() returns null and the call fails. I accept that for implicit intents. ClassNotFoundException is declared on the helper rather than swallowed, so a misnamed service fails loudly. In StartApp.start, I call the helper right after launch() and before any tab is clicked. A test should check that a started service's onCreate actually runs.